The feature-flag class is empty today, so callers that need feature-level reads have nothing to call: boolean flags with a fallback, enabled checks and int settings by id, the feature config, and whether payment latency is tracked. It should answer these from the same flag sources and stored values as experiment flags.

Right now FeatureFlags is a bare class with no state, constructor or methods. The experiment flag class already holds the sources and the store and offers getBoolean(long, boolean). So I make FeatureFlags extend ExperimentFlags and pass the sources through to its constructor, rather than duplicating a second store. The new reads stay thin: getFlag forwards to getBoolean, isEnabled(int) widens the id to long, and getInt forwards to getIntFlag. I still need to confirm that isEnabled(long), getIntFlag and a no-arg isEnabled() exist on ExperimentFlags with the behaviour I expect. trackPaymentLatency simply returns that no-arg isEnabled(), and that also needs a look.

Because callers pass int ids here, ExperimentFlags needs to store numeric keys as longs. Otherwise a value set with an Integer id would miss a Long lookup. I add the int sentinels, -1 and 0, as the unset markers for int settings, plus a plain config field with a getter. Tests should set a flag with an int id and read it back with a long id, and the other way round, and they should check that getFlag returns the fallback when nothing is set.